The contract business code carries a lot of noise that makes it harder to read and keeps raising compiler and IDE warnings: casts to types the value already has, explicit empty argument arrays passed to `ResManager.loadKDString`, a `Boolean.TRUE.equals(...)` wrapper around a plain boolean, and an import used only for one of those casts. This appears across several helpers, including the record-rule helper. I want it tidied up so the code reads plainly and warnings stay meaningful, with no change at all in behaviour, messages or generated records.

In this helper, several calls do more than they need to. The three `ResManager.loadKDString` calls pass an explicit `new Object[0]` after the resource key and project name. The scheme entry filter wraps `entry.getBoolean("enabled")` in `Boolean.TRUE.equals(...)`. The record target is built as `new DynamicObject((DynamicObjectType) recordBillType)`. Rows read from `newEntry` and `billEntries` are cast to `DynamicObject` even though those collections probably already return that type. None of this changes what the code does. It just adds noise, and the `DynamicObjectType` import exists only to support the one cast.

The same thing turns up in the neighbouring helpers: `BillTplHelper`, `AmountHelper`, `SupplierHelper`, `RowNumHelper`, `AttachmentsHelper`, `BillBotpHelper`, the review-apply subscriber, and the blockchain event service. So I'll clean them together rather than one at a time, and keep each edit mechanical. Dropping the empty array works because the trailing parameter is a varargs. The three-argument call hands over an empty array anyway, so the message lookup is identical. `getBoolean` appears to return a primitive, and `BillBotpHelper` already assigns it to a `Boolean` that it tests directly in an `if`. That makes `Boolean.TRUE.equals` nothing more than an autobox followed by an equality check, and the plain `entry.getBoolean("enabled") && ...` evaluates the same way. For the constructor, `getDataEntityType` hands back an `EntityType`. I expect that type to be a `DynamicObjectType` subtype, so the `DynamicObject` constructor should accept it directly. The compiler will settle this. If it doesn't accept it, the cast stays.

I considered a wider refactor, for example pulling the repeated "scmc-conm-business" project name into a constant, or reworking the long optional chains in the mapping code. I'm deciding against both. This change should be provably behaviour-preserving, and anything beyond removing redundancy would need its own review. The Chinese resource strings and keys such as "RecordRuleHelper_0", "RecordRuleHelper_1" and "RecordRuleHelper_2" stay exactly as they are, so translations keep resolving. The check that compares the loaded "单据头" text with `recordFieldName[0]` is also untouched, apart from the argument array.

There are edge cases to watch. The main one is whether any removed cast was actually doing narrowing work. If `DynamicObjectCollection.get` returned `Object`, dropping the cast would break compilation. That would surface immediately, not at runtime. On the filter, if `getBoolean` returned a boxed `Boolean` that could be null, the unwrapped form would throw where the old form returned false. So I need to confirm the return type is primitive before relying on it. For the other files, the one I need to get right is the `(long) billtype.getPkValue()` cast in `BillTplHelper`. Unboxing an `Object` through a `long` cast still requires the value to be a `Long` at runtime, the same requirement the old `(Long)` cast had.

I don't expect any behaviour to change, so testing comes down to a clean build plus the existing tests. If I add a focused test, it should pin down three things: disabled scheme entries are still filtered out, the first registration still throws the "未开启采购订单登记单编码规则" message when no code rule exists for "conm_porecord", and a registration target is still created with the record bill's type.